The settings dialog of the stand-alone updater has no test that drives it the way a user does. Nothing checks that it opens showing the connection as OK, that "Check Connection" reports a failure for a wrong proxy port and success once the port is right, that Cancel leaves updater.ini untouched, and that OK writes the repository path, check interval and proxy settings. Regressions in this dialog, or in how it behaves when opened from a thread other than the event thread, would go unnoticed. A test covering that whole round trip is wanted.

Today the connection check is only tested indirectly. The existing test saves settings and sends an "Updater_CheckConnectionButton" property change straight to `mainUpdater`, then waits for `checkProxyConnection()`. The dialog that `settingDisplay` opens, its Connection Parameters tab, its state label and its OK and Cancel buttons are not exercised. `DialogRobot.press(text)` also clicks the matching button in the first showing window that has one. That is ambiguous once several windows offer "OK", "Cancel" or "Close".

The dialog is modal, so `settingDisplay(null, tab)` blocks its caller. I run it on a separate thread and wait until a `ProxyChoiceTab` appears among the dialogs. From that component I take the window with `SwingUtilities.getWindowAncestor` and keep it in a field, so every later lookup and press is scoped to that window. For this `DialogRobot` needs a `press(Container, text)` overload, with the global `press` rebuilt on top of it. It also needs an `allIn` helper that collects every component of a type in order. `find` can then reuse the same collection instead of keeping its own recursion.

I locate widgets by position rather than by name. The text fields come in order: repository folder, check interval, then the proxy name and port. So index 3 is the port, and the last `JLabel` in the window is the connection state. This is somewhat brittle, and I note the field order in a comment so a layout change is easy to diagnose. Text is set through `invokeAndWait`, so the edits happen on the event thread before the next step reads them.

Several edge cases matter. After the first "Check Connection" the button is probably disabled while the check runs, so the second press is wrapped in `waitFor` until it succeeds. Label changes are awaited rather than asserted at once. With port "1" the state should read "Connection to the update server failed", and `checkProxyConnection()` should be false. Restoring the server port should bring back "Connection to the update server OK". Cancel after editing the repository path must leave `RepositoryPath` at the original repository. A second opening, on tab 0, then changes the path and sets the interval to "9", and OK must persist both. It must also keep the working `HttpPort` and store `Test` as "2". `isWorking()` must be false afterwards. I join the dialog thread with a 10000 ms limit after each close.

Opening the dialog from a non-event thread exposes some other code. `ProgressBarDialog` currently flips `setIndeterminate` and `setValue` on whatever thread fires the property change. Switching the mode alters the bar's listeners, so it should move onto the event thread with `invokeLater`, never racing a thread that is showing the dialog. `PluginTest` should likewise call `getSpecificTask` on the event thread, as a host plug-in would. It should press "Close" and "Cancel" inside the specific window found through `UpdateManagerPanel` or the tabbed pane, and wait for `isBusy()` to clear instead of joining a helper thread.

The test should pin down four things: the initial OK state, the failure and recovery of the check driven from the dialog, Cancel not saving, and OK saving path, interval, port and test flag with the updater no longer working.